The path page in the options wizard gets its strings, mode and shared data through a tangle of numbered static accessors on the dialog class. It also tracks whether it can move on with two separate flags, set in different places, so the wizard's navigation buttons do not reliably follow what the user types. The page should work like the other wizard pages: read strings and mode from the shared settings, keep its values in its own page data, and report one readiness state. Typing a path should enable Next, and clearing it should disable Next. The browse dialog and error dialogs should belong to the owning dialog.

Right now PathPage reaches through OptionsDialog2 for almost everything. Localized strings come from getSettings2, getSettings4, getSettings5, getSettings6 and getSettings7. The mode comes from getSettings and getSettings8. The shared data map is reached through getTabs6(owner).getData(), and the parent for dialogs comes from getTabs8(owner) or getDialog(owner). The constructor sets canFinish to true, but the document listener flips a separate valid field. That leaves two booleans describing one fact, whether the page can move on. In refresh, the navigation is simply switched off with getTabs13(owner).getNavigation().setActive(false) and is never re-evaluated.

The sibling panels, CacheLocationPanel, CheckOptionsPanel and WorkerDialog, are moving to one model. Strings come from Settings.getInstance(). Page values go into the BasePanel's own getSettings() map. Readiness is a single ready flag, and refresh calls the dialog's getControls(owner).update() so the buttons follow that flag. I want PathPage to follow the same pattern rather than keep its own accessor chain. That means one flag, ready, set by the constructor and by the document listener, and OptionsDialog2.getControls(owner).update() in refresh. I still need to check that OptionsDialog2 exposes getControls the way ToolsDialog does. I also need to confirm that update() actually reads the page's ready state.

The mode checks in refresh now both read Settings.getInstance().getMode(). Before this they went through two different accessors. I should confirm those two resolved to the same settings object, or the mode 1 and mode 3 substitutions of Settings.getDefaultDirectory() could behave differently. The blank-path branch must keep its shape. The default is filled in only when pathField is blank, and it is derived from the current database path's parent and file name.

In validation, the error dialog should be parented to owner directly. The message and title should come from Settings.getInstance(). The check itself moves to Database.resolveVersionedFile(path, AppContext.getDatabase().getColumnCount()). I have to make sure that this call keeps the old meaning: a true result means the path is unusable. Then the error is reported and validation returns false. If the polarity flips, every valid path would be rejected. I also need to look at what getColumnCount supplies there, compared with the format value it replaces.

The browse action keeps its lazy setup. The chooser is built only when owner.statusTab is null, then set to single selection with clean filters and dialog type 2. Its parent becomes owner, and its title and label text come from the shared settings. On the chooser side, the kind is set with setDialogKind and the dialog opens with showDialog() rather than the old show(). I have to confirm FileChooser offers both with the expected behavior, since CacheLocationPanel relies on showDialog too. A null selected path still means cancel, and the page must leave the existing field untouched in that case.

A test should pin down several things. Constructing the page leaves ready true and puts the s[10] entry into the page's own settings. Clearing the path field sets ready to false, and typing text sets it back to true. refresh asks the controls to update, and it fills a default directory only when the field is blank. A path that fails the database check produces one error dialog parented to owner and a false result. Cancelling the chooser leaves the text field as it was.